Binding a temporary lock password mixes up two of the form's fields. The optional description is checked and saved from the start-time field, and the start date is read from the description field. So a normal date can be rejected as an invalid description, the dates are parsed from the wrong text, and the saved password carries its start time as its description. The description should come from the description field and the start date from the start-time field.

In LockPasswordConfigPresenter the bind flow reads from ScheduleView in three places that are crossed. The optional-description check calls StringUtil.isNotEmpty and PhoneUtils.isValidDescription on view.getStartTime(). The begin date is taken from view.getRemark(). The description is set with view.getStartTime() + "". The comments repeat the same mapping, so the mix-up runs through the code. Both visible symptoms follow from that: a date string fails isValidDescription and shows plz_input_right_description, and a blank remark leaves begin empty and shows date_error.

The fix is to swap the getters at all three sites so the presenter reads the field each name describes: getRemark for the description check and for setDescription, and getStartTime for begin. I also fix the comments to match. The other option, swapping what the view returns, would break any other presenter that uses ScheduleView, so I keep the change in this presenter. The end date stays on getLabel, which I don't touch. Whether that field really holds the end date is still worth a quick check in the view.

The edge cases stay the same. An empty remark still skips the description check, and an empty begin or end still stops with date_error before any parsing. I leave the "null" concatenation alone here. A test should use a fake ScheduleView whose getters return distinct values. It should check three things: an invalid remark triggers plz_input_right_description, a blank start time triggers date_error even when the remark is filled, and the request carries the remark as its description.